In GameCenterMenuButtonActor, the field holding the Game Center logo is named as if it were the Google Plus sign. That misleads anyone reading or changing the button, because the code appears to refer to another platform's asset. The name should describe what the field actually holds. Appearance and behaviour must not change.

The constructor of GameCenterMenuButtonActor builds a TextureActor from the "gameCenterLogoSmall" drawable. It sizes it to 86 by 88, places it at 30, 30 and adds it as the button's only content. The field holding it is called gPlusSignActor, probably carried over from the Google Plus button that this one mirrors. The existing comment even says the logo sits in the same spot as the sign on that button. The name is simply wrong for what the field holds, so I rename it to logoActor and update every use in the constructor.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs touching. I keep the comment because it explains the chosen position. The drawable names, size and position stay exactly as they are, so there is nothing new for a test to pin down. The button should render identically, and a compile is the real check.